The logistics shipment detail page does not carry what its complaint and delete actions need. A complaint opened from it probably reaches the complaint form without the order, the party being complained about, or that party's role (物流/车主/发货人). Delete has no record id to send. The delete result also shows a toast from the request code rather than the UI thread. Both actions should work from this page.

Today onCreate reads only the "code" extra, and the JSON parse keeps the shipment's phone, short order code and cargo number but not its "id". So code2, shipmentCode and who stay unset, and the delete URL has nothing to identify the record. I will read "orderCode", "accusedCode" and "who" from the intent into those fields, and keep jsonObject.getString("id") next to the other fields. "id" is a plain getString inside the existing try, so if it is missing, the catch logs it like the other fields. The extra is named "accusedCode", not "shipmentCode", because the accused can be a vehicle owner or a shipper as well as a logistics firm. UiTousu must switch to that key too, and any caller that still sends "shipmentCode" needs a look.

In the delete handler, UiUtil.makeText sits right after the message is read from appClient.get's result, which is probably a worker thread, and it shows the raw server message. That toast goes. The success path already posts through mHandler, and any feedback belongs there. Separately, UiTousu must not index typeCodes when no type is selected. Tests should check that the complaint screen gets the order code, accused code and who, and that delete sends the parsed id.